When the salon list can't be loaded, because the device is offline or the server fails, the salon selection screen gives no feedback. The loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen should instead show the usual network error dialog ("Verbindungsfehler") and hide the spinner, so the user knows to try again later.

Right now the salon request's callback only does something in onResponse when the response is successful. For a non-successful HTTP response it silently does nothing, and onFailure is empty. In both cases the progress view stays visible and the list stays hidden. There is also a smaller issue: when the body is null or not tagged "result", the code still writes the Gson of the unchanged salons list into salonsList. It also builds the dialog with getActivity() without checking whether the fragment is still attached.

My plan is to put the error handling in onFailure. It will show an AlertDialog with the network_error title and message, then hide progress. For an unsuccessful response I'll route through onFailure by wrapping it in a retrofit2 HttpException, so both failure paths share one dialog instead of duplicating it. Both dialog spots get an isAdded() guard, because the callback can arrive after the user has left the screen and getActivity() would then be null. I'll also move the salonsList.set call inside the success branch so a failed load doesn't overwrite the cached list. The test should simulate a failing load_saloons request, click buttonSaloons, and check that the latest dialog has the exact title and message strings and that loadingSaloons is GONE.